The font download screen reads its theme description template from assets through an older assets helper that takes a Context. Asset reading should go through the project's shared utility so the screen uses one common way to load bundled text, like the rest of the app.

Right now FontDownloadActivity builds the theme package by reading "theme/description.xml" with AssetsUtils.getText(mContext, description). It then replaces every literal "fontName" and "appName" in that template with the chosen font name and the app name string. PrivacyDialog in this batch already imports ThisUtils from the util package. So I want this screen to load the template through ThisUtils.getStringFromAssets(description) as well and to stop importing AssetsUtils. The new call takes no Context, so ThisUtils probably holds an application context of its own. I still need to confirm that, and that it returns a non-null String, because the replace calls that follow rely on it.

I am leaving the replacement logic and the hwtFile handling as they are. I still need to look for any other callers of AssetsUtils before I decide whether it can go. I should also check that getStringFromAssets reads with the same encoding, since the template may contain non-ASCII text. A test should load the description template and check that the placeholders are replaced in the output, and that the output otherwise matches what AssetsUtils produced.